In the DLNA link service, some names do not match what they hold. The field called dlnaLocation actually stores only the host parsed out of the "dlna_location" extra, not the full location. There is also a leftover cast on an extras lookup, and the online-check result has a clumsy local name. Please rename these so readers are not misled. Behaviour must stay exactly the same.

Today DlnaLinkService reads the "dlna_location" string from the type-3 service's extras. It passes that string to CodecUtils.parseHost and CodecUtils.parsePort. The host result is kept in a field named dlnaLocation. The same field is later passed as the host to dlnaClient.connect. The state-check thread also passes it to StatusChecker.checkOnline, next to dlnaPort. The name suggests the whole location string, and that makes the checkOnline and connect calls look like they get a URL when they really get a host. I'll rename the field to dlnaHost so it pairs naturally with dlnaPort. The raw local can stay as location, because it really is the unparsed location.

The (String) cast on getExtras().get(...) is redundant, because the extras map evidently yields strings. The controller and the IM service drop the same cast in this sweep. In the check loop, dlnaOnline becomes plain online, since the thread is DLNA-specific anyway. None of this touches control flow. The early return on an empty location is unchanged, and so are the connect callback, the interval logic and checkIntervalSec. Related renames in LinkServiceController, ImLinkService and ZenlerenConnection belong to the same cleanup. Since behaviour is intended to be identical, a test only needs to pin down that an empty location still returns early without any callback, and that the parsed host and port still reach connect and the status check unchanged.